The playback time tracker in ReportAudio cannot be reached under the names the player and the dialogs use, including from Java. They expect ReportAudio.tracker as a static field, ReportAudio.Companion.reportStart() and reportEnd(reason), and ReportAudio.timeOffTrack(reason). On the tracker itself they expect track(reason), report(reason) and a readable getSpeed(). Those callers need to build and time listening correctly. All of these names must reach the same single app-wide session, so a start made through one name is ended through another.

Today the interface's companion object is itself named ReportAudioTracker and holds the session state: the start time (zero means no session) and the speed setting. It also exposes a `tracker` property whose getter returns `this`. Because the companion has a custom name, Java sees it as ReportAudio.ReportAudioTracker and not as ReportAudio.Companion. Java also sees `tracker` only through a getter, not as a field. On top of that, getSpeed is private.

I could rename the companion to the default name and keep the state in it. That would make ReportAudioTracker disappear as a type, and callers probably still declare values of that type. So instead I move the state into a nested `object ReportAudioTracker`, which keeps it a single app-wide instance. The companion becomes a thin facade. It holds a @JvmField `tracker` pointing at that object and forwards reportStart, reportEnd, timeOffTrack, logStart, logEnd and reset to it. On the tracker I add track and report as aliases of logEnd and make getSpeed public. onReported keeps resetting.

The facade must hold no state of its own, so every route reads and writes one start time. logEnd should still skip reporting when no session has begun. I still need to check the Java callers against the field access and the Companion path. A test should show three things. A start through ReportAudio.reportStart() followed by an end through tracker.track(reason) behaves like logStart/logEnd. getStartTimeMillis returns zero after reset or onReported. An end without a start reports nothing.